When a store's settings require attestation before a shift start, the punch clock opens the survey, and the punch is sent after the employee finishes it. The answers the employee gives are lost, though: the punch reaches the server without the survey responses. The attestation answers should go along with the punch, so the store has a record of what the employee attested.

Today the activity-result callback in PunchClockFragment only checks that the result code is RESULT_OK and then calls checkAttestationToComplete, which moves on to the next queued survey or submits the punch. Nothing ever reads the returned intent, so mAttestationAnswersList never receives this survey's answers, even though the punch submission probably draws from that list. The survey screen hands the answered survey back as JSON under the "surveyResponse" extra. I parse that with jsonToObject into a Survey and add an AttestationAnswer built from its id and results. If the survey's first page is of type "INFO_HTML" and the results are not empty, I drop the first result, since an info page carries no real answer. If the extra is missing or does not parse, I skip adding an answer and the flow carries on. Cancelling behaves as before: the remaining queue stays and no punch goes out.

A test should attest SHIFT_START with a single-selection survey and check that no punch exists while the survey is open. After picking "Yes" and pressing next, the punch should arrive as SHIFT_START, and the server should record the question's answer as selection 0.